The preview page no longer builds against the shared play-page base class and the common widgets it uses. The base class now has a different lifecycle: view setup, window setup, data checks and argument handling have new names. The play window, UI handler and delete popup fields are also renamed, as are the window drag, drop and play-event callbacks and the title bar's setup and click hooks. The preview page needs to follow this API so it compiles again. It must keep its behaviour: push-mode layout, debounced dispatch events, and dropping a dragged window onto the delete popup to close it.

Today PreviewFragment overrides hooks that the base preview fragment no longer has: initViews, initPlayWindow, checkArguments and initArguments. It reads the fields playWindowView, handler and popWindow, and it implements onWindowDrag, onWindowTouch and onWindowEvent. The new BasePreviewFragment exposes initView, initWindow, initData and handleArguments instead, plus the protected fields playWindow, uiHandler and deletePopupWindow. Its initView finds R.id.play_window, creates the delete and channel popups, then calls initWindow and initData. Because the @Override annotations now point at nothing, the page does not compile. The old hooks would also never be called, so this is a rename to the new contract, not a behaviour change.

The lifecycle mapping is direct. initPlayWindow becomes initWindow and still calls presenter.initWindows(0, 4, …), now on playWindow. checkArguments becomes initData and still routes to presenter.initWithoutArguments when getArguments() is null. initArguments becomes handleArguments. It keeps the push handling: initWindows(1, 1, playWindow), setPushMode on the presenter and the bottom bar, and the title-bar hiding. It calls super.handleArguments() only when arguments exist, because the base version passes the arguments to the presenter. initViews becomes initView and still calls super first, so playWindow and deletePopupWindow exist before the title, control views and page tips are built. The creation block in this class calls createPresenter, initView and handleArguments, in that order. The base onViewCreated runs the same sequence, so I should check whether both paths now fire and end up calling them twice.

The window callbacks follow the listener interface the base class implements, WindowOperationDispatcher.OnWindowOperationListener. onWindowDrag becomes onWindowDragging, onWindowTouch becomes onWindowDragEnd, and onWindowEvent becomes onPlayEvent. The logic inside stays as it is. While dragging, if the delete popup is showing, its content is marked selected when mousey is at or above the play window's top on screen plus the popup content's height. On drag end the page does nothing if the activity is finishing. If the popup content is selected, it closes the window, clears dragging, dismisses the popup and consumes the event. Otherwise it dismisses the popup when one exists and defers to the base. The drag-end path checks deletePopupWindow for null but the dragging path does not. The base now creates it in initView, so it is probably always set by then, but the comment naming the field needs updating.

The posts that reset the preview and handle play events move from handler to uiHandler. The base creates that handler on the main looper, so the work still runs on the UI thread and index and event are still captured as finals.

Outside the base class, two shared helpers changed. The title widget's setup call is now CommonTitle.init, and its click callback is onCommonTitleClick, so the title hook has to be renamed. The arguments stay the same: drawable, the fun_preview string, and the rule that shows the right button for every device type except alarm-box. Fast-click debouncing for EVENT_DISPATCH moves from ClickUtils.isFastDoubleClick to CommonUtils.isFastClick in the common module's utility package. Its time window may differ from the old helper's, so I should still check it drops repeated dispatches the same way.

A test should pin down the following. Without arguments, initWithoutArguments runs and windows initialise as (0, 4). With isPushEvent, or either alarm-box push flag, windows initialise as (1, 1) in push mode and base argument handling runs. During a drag, the popup is selected only when the pointer is no lower than its height below the play window's top. Dropping there closes the window and clears dragging. Back-to-back dispatch events reach presenter.dispatch only once.